The generated bean serializers still wrap several `mainSerializer.deserialize(...)` calls in explicit casts to collection types, such as `(Set<IAddress>)`, `(Set<IDevice>)` and `(List<IMedia>)` in the IProfile serializer. These casts add noise and unchecked-cast warnings, and they are inconsistent with the cleaner style now used elsewhere. The deserialize paths should assign results straight to their declared types. The bytes read and the resulting beans must stay exactly the same.

In `IProfileBeanSerializer`'s deserialize path, three collection fields are read through `mainSerializer.deserialize` with a `GenerifiedClass` that describes the element type, using "E" for the element parameter. Each result is then cast to the local variable's type: `Set<IAddress>` for addresses, `Set<IDevice>` for devices and `List<IMedia>` for medias. The scalar fields around them, such as `_accountId`, `_birthDate` and `_color`, are already assigned from `primitive*Codec.getFromBuffer` without casts. So the collection lines stand out.

Generics are erased, so a cast to a parameterized collection checks nothing useful at runtime and only produces an unchecked warning. Dropping the casts compiles only if `deserialize`'s return type can be inferred as the target type, probably because it is generic in its result. I want to confirm that signature before relying on it. I'm not tightening the `GenerifiedClass` arguments or reordering anything. The read order must keep mirroring the write order, and the buffer and the `false` flag are passed exactly as before. The same cleanup goes into the sibling serializers, such as the `BudgetTransactionBean`, `IcalImportPreviewBean` and `AlexaLinkStatus` ones. That keeps the generated code uniform.

Runtime behaviour should not change. A null or empty set or list comes back exactly as it did, since the value is now simply assigned instead of cast. A round-trip test of an `IProfile` with populated, empty and null addresses, devices and medias should pin this down. It should also confirm that the fields after these, such as `_firstName` and `_metaId`, still decode correctly, which shows the buffer position is unaffected.